The account API declarations do not agree with the login service about which responses carry data. Calls that only report success or failure, such as binding a phone, checking whether a phone is registered and verifying a phone code, are typed as always having a non-null payload, although the server may send none. Calls that do return a payload, such as the mail and credential logins, third-party account lookup, user deletion, mail unbinding, password reset and Google mail lookup, are typed as nullable. The API types should match the service layer's contract so callers get honest types without extra casts or null checks.

The account API interface wraps every endpoint in Resource2<ApiResponse<T>>, and the nullability of T is inconsistent. The endpoints that only acknowledge an action, which are bindPhone, checkPhoneRegistered and verifyPhoneCode, declare ApiResponse<Any>. That claims a payload is always there, when these calls very likely come back with an empty data field. The endpoints that return a real result are the other way round. validateVerifyCode, getBindPhoneNumber, mailLogin, getThirdAssociateAccount, deleteUser, loginByCredentials, unbindMail, resetMailPassword and getGoogleMailByDevice all declare their payload as nullable, for example LoginResult?, Boolean? or List<String>?.

The service layer above this interface is settling on the opposite convention. LoginService is moving to Resource<ApiResponse<Any?>> for bindPhone, checkPassword, the verify-code check, the password reset and checkPhoneRegistered, and to non-null LoginResult, Boolean and EmailCodeResult for calls that carry data. LoginManager's third-party and phone login helpers are dropping LoginResult? for LoginResult. If the API keeps its current types, every place where LoginManager passes an API result through as a service result ends up with a type mismatch. The only ways around that would be unchecked casts or re-wrapping, and neither is worth keeping.

I could make everything nullable, since that is the most defensive choice. But then every caller of mailLogin or loginByCredentials has to unwrap a LoginResult that the contract says is present, and the service layer has already chosen non-null there. It is better to align the API with the service contract: Any? where the body is only an acknowledgement, and the concrete type where a payload is expected. I am leaving the odd annotation names such as @p, @a_2, @g_2, @j_2 and @u_2 exactly as they are. Their meaning is unclear, and this task is only about the generic arguments. The paths and parameters of every endpoint stay the same.

There is an edge case to keep in mind. Declaring LoginResult or Boolean as non-null does not stop the JSON deserializer from leaving data null if the server omits it on an error. How ApiResponse declares its own data field still needs a look. If that field is nullable on its own, callers already handle absence and my change only affects the generic argument. If it is not, a failure response with no data could reach code that assumes a value. Also, sendPhoneCode in the service keeps ApiResponse<Any>, so I should check how that endpoint is declared in this interface. It is probably untouched here, but it should not drift from the service.

Other parts have to move with this. The LoginManager overrides for bindPhone, checkPhoneRegistered, mailLogin, loginByCredentials, unbindMail, resetMailPassword, getGoogleMailByDevice and deleteUser need their signatures and any conversion code updated. Callers that currently null-check a LoginResult or Boolean payload can probably drop those checks, and anything that reads data from the acknowledgement calls needs to allow for null. Any other repository or view model that calls AccountApi directly also needs a pass for the same reasons.

A test should show that a bindPhone, checkPhoneRegistered or verifyPhoneCode response whose data is null parses into a successful ApiResponse<Any?> without error. It should also show that a mailLogin or loginByCredentials response with a populated data object comes back as a LoginResult. Finally, it should check that LoginManager's service methods return the API results for these calls without any cast, so the compiler enforces the agreement between the two layers.